The microphone pitch test tries two tones, 110 Hz and 440 Hz, in one test. It starts a new presenter for each tone and never stops the earlier one, so it is slow and its failures are hard to read. I want one focused check that a played tone is detected.

Right now microphonePitchIsFoundForLowAndHighNotes loops over 110 and 440. For each tone it creates a fresh list, calls playTone, starts a new AudioRecordPresenter, waits until three pitches arrive, and checks each one within 1 Hz. The first presenter is never stopped, so it is probably still recording during the 440 pass. I still need to check how playTone handles a second tone. Either way, the second pass does not cleanly test what it claims.

I could stop the presenter between passes or split the test in two. But the thing worth pinning down is that the microphone path delivers correct pitches at all. A single tone answers that. I'm keeping 110 Hz, since a low note is probably the harder case for detection. The renamed microphonePitchIsFound should still require three readings, each within 1 Hz of 110. This matches VipTest, where a test is being narrowed to one behaviour.